Several core fields and helpers have names that do not match what they hold, which makes the game code and the tests hard to read and easy to get wrong. The bag/inventory screen is reached through a field called "hud". The player's money, crystals and experience are stored in fields whose names suggest a maximum, a defence value and a zero base. A quest-reward helper named for gold actually grants something else. Everything that uses these should use names that say what they mean. Behaviour must not change: saved games, shops, quest rewards and the death penalty should all work exactly as before.

This fight test shows the confusion well. `a_pickup` and `potionsAround` count potions (item 128) through `GameUtil.hud.mainGrid`, but that object is clearly the bag screen: elsewhere it has `equipGrid`, `depotGrid`, `getPetItem`, a `state` and a `taskDesc`, and the bag tests drive it through its tabs. `b_enemyFight` records `GameStats.zeroBase` before the fight and asserts under the label "experience" that it has gone up once the type-8 enemy is gone. `f_death` records `GameStats.maxValue` as `money` and expects a tenth of it to be lost after the player dies and is sent back to stage type 99. The labels in the tests are right; the field names are what mislead.

The other call sites support this reading. The town crystal-shop test expects `baseDefense` to drop by 50 while `maxValue` stays the same, so `baseDefense` holds crystals and `maxValue` holds money. In `QuestScript`, reward type 6 adds to `maxValue`, which makes it a money reward. Type 7 calls `GameUtil.addGold`, and since a separate money reward already exists, that helper is probably the experience grant. I still need to read its body before I rename it to `addExp`. The planned names are `GameUtil.bagScreen`, `GameStats.money`, `GameStats.crystals`, `GameStats.exp` and `addExp`.

I am choosing a straight rename over two alternatives. Adding accessors with good names next to the old fields would leave two names for the same state. Explaining the fields in comments would still leave every caller reading `maxValue` where it means money. A rename that touches every reference keeps one name per value. It also changes no arithmetic: the fight test's assertions keep the same shape and thresholds, including `count + 1` on pickup, `money - money / 10` on death, and the unchanged page count and weapon count when the bag is full.

The rename has to reach everything. That covers `QuestScript` (the item-count condition, item removal and the item reward), the continue, town and bag tests, and whatever else in the game reads these fields, such as the HUD drawing, shops, the depot and the save code. Before renaming I should check that `GameStats` and `GameUtil` do not already have members called `money`, `exp`, `crystals` or `bagScreen`, so nothing gets shadowed or merged by accident. I should also check that saving writes these values by position and not by field name. If it does, existing saves keep loading.

The existing tests should pin the behaviour down once they use the new names. In the continue test, money 4321, crystals 66, three of item 140, the equipped 177 and the pet's required level must survive a save and continue. In the town tests, the crystal shop must charge 50 crystals and leave money alone, the enhancement must cost 100 money, and the "too little money" guard must hold at 50. In this file, experience must rise after a kill, a tenth of the money must be lost on death, and a full bag must reject item 101 without changing the page count.